StudyDayReminderTest runs under Robolectric but does nothing about the app's static shared database connection. That handle outlives each test's app and may still point at an earlier test's database file. This test should start on its own database, the same way the other Robolectric app tests already do.

StudyDayReminderTest declares @RunWith(RobolectricTestRunner.class) on its own. Its only teardown is an @After releaseClock. Nothing in it closes the app's static connection. Several other tests have each written their own closeSharedConnection hooks, and they are not consistent: MainActivityTest calls createShared(null, null), while EntityLoaderTest and SharePlanTest pass the internal location and "studyplanner.db". I'd rather collect that into a single abstract AppTestCase base class. It carries the Robolectric runner and one method that closes the shared connection both before and after each test. Each test then only needs to extend it. I don't want to paste yet another copy into this class.

For StudyDayReminderTest, that means removing the RunWith annotation and its imports and extending AppTestCase. releaseClock stays as it is, because the base hook has a different name and so does not override it. Any query this test makes probably opens the current test's database file from then on. To confirm it, I should run this test after one that leaves the connection open and check that its assertions still pass.